The AQI page labels some days and hours wrongly. In the hourly list, an entry at the current hour gets the "current" label even when it belongs to another day, so yesterday's or tomorrow's reading at this hour can look like the present one. In the daily list, the "今天/昨天/明天" labels break across a year end: Dec 31 and Jan 1 are not seen as adjacent, so those days show a weekday name. Only the present hour of today should read as current, and the day labels should stay correct across year boundaries. The region ranking section also needs to compile against the ranking adapter's current properties.

In the hourly block the controller builds a Calendar for each entry, takes HOUR_OF_DAY, and picks the aqi_current_hours string whenever that hour equals the current hour. Nothing looks at the date, so with data spanning more than one day a second entry at the same hour also gets "current". I'll add a check that DAY_OF_YEAR matches as well. That is enough to separate entries on neighbouring days; it does not compare the year, which only matters if the list spans a year apart at the same day number, and hourly data probably never does.

The daily block derives `day` and `today` from DAY_OF_YEAR and labels by their difference: equal is 今天, -1 is 昨天, +1 is 明天. Across Dec 31 → Jan 1 the difference is a large number, so the labels fall through to the weekday branch. Instead of special-casing the year end or comparing YEAR plus DAY_OF_YEAR, I'll turn each calendar into a count of local days since the epoch: timeInMillis plus the calendar's ZONE_OFFSET and DST_OFFSET, divided by 86_400_000 and cast to Int. Adding the offsets makes the division break at local midnight rather than UTC midnight, so two times on the same local date land on the same number and consecutive dates differ by exactly one, year boundaries included. The comment explaining the old limitation needs to be rewritten to match.

The region ranking item is an AqiRegionOrderAdapter whose properties are now named selectedTag and aqiList rather than selectedId and regions; I'll update the assignment and the clear/addAll of airQuality.rank to the new names, keeping region.id as the selected value. It's worth a look at the adapter to confirm the types still line up. Tests should pin an hourly entry at the current hour on a different day not being labelled current, and daily entries on Dec 31/Jan 1 getting 昨天/今天/明天 correctly, ideally around a DST change too.